Sorting orders by the Change column puts them in the wrong order. The sort key is the last traded price, not the change shown in the cell, absolute or percent. Sorting should follow the displayed change, and rows with no usable change should sort like undefined ones.

Today numericValueOf in ChangeColumn gets the TickSnapshot for the order's resolved view. It returns Double.MAX_VALUE when the snapshot is not defined and the last price otherwise. For a column that shows change, that gives a sort key unrelated to what the user sees. Two instruments with similar prices but opposite moves end up side by side. I want the key to be the same value the cell shows: last minus base, or that difference as a percentage of base when m_showPercent is set.

The base has to come from the same source the rendering uses. That is PriceCalculator.getBasePrice when PriceCalculator.isCustomBase holds for the price key and layout, and snapshot.getBasePrice otherwise. I still need to check that the rendering path does the same. Edge cases: no last trade, a base that InstrumentState.isValidPrice rejects, and a zero base in percent mode, which would divide by zero. All three should fall back to Double.MAX_VALUE, as undefined snapshots do now. Tests should cover absolute and percent ordering, custom versus default base, and the MAX_VALUE fallbacks.